The view panel and the chart menus check chart types against bare integers such as 1, 2, 5, 6, 8 and 14. A reader cannot tell which chart a number means without looking up the type table, and any renumbering would silently break these checks. The checks should name the chart types they mean while behaving exactly as they do now.

In ViewPanel, drawRubberBandLine refuses a zoom when chart.chartType is 6, 8, 1, 5 or 2. In that case it clears isZoomOp and returns. The ticker-resize code in the drag handling tests the axis orientation against chartType 1 and 5 to decide whether width and displacement follow x or y. Other classes do the same: CPopupMenu, DrillDownMenu and Viewer3DPanel compare against 6, 8, 14 and similar numbers. The shared util package has an IChartTypeConstants interface, so I import it and replace each literal with its name. 6 becomes PIE, 8 STACKAREA, 1 BAR, 5 STACKBAR, 2 SCATTER and 14 OVERLAY.

I stay with the switch on int constants and do not move to an enum. An enum would mean changing the chartType field and every user of it, and case labels on static final ints still compile. The key risk is a wrong mapping. The constant values need a look to confirm they match the old numbers. A test should pin down that zoom is still refused for exactly those five types, and that ticker resizing keeps its axis choice for BAR and STACKBAR on orient 3.